Tidy up formatting in PermissionListActivity. The app.util.PackageHelper import sits in its own block, apart from the other app.* imports. A two-line comment in onActivityResult has an over-long first line. The file should read consistently, with no change in behaviour.

Right now PackageHelper is imported alone, set off by a blank line, above app.model.AppInfo and app.permission.PermissionGroups. I want all three app imports in a single block, ordered alphabetically, which puts app.util.PackageHelper last. In onActivityResult, the comment explaining why the requested-permission count is compared with the stored granted list has a first line that runs past the usual width. I'll move "list" onto the next line and leave the wording alone. StartActivity is getting the same kind of comment reflow, so this keeps the style consistent across the project.

Nothing else should change. The count comparison, the lookup through getPackageForLabel, and the getPermissionsByLabel call all stay exactly as they are. No test is needed beyond confirming that the file still compiles and the import still resolves, because the logic is untouched.